In the vocabulary shell, a signed-out user who taps a topic such as "Travel" gets no sign-in prompt. The screen treats the tap as "go home" and closes the topics list. A guest should instead be taken to sign-in with the list still open, and a signed-in user's tap should still open that topic's cards.

In TopicsListViewModel, the mapping from destination to effect currently groups HomeDestination with BackDestination and CloseDestination, and all three become TopicsListEffect.Finish. When a guest taps a topic, the topics feature routes to HomeDestination, and the comment I'm adding records that a dismissed session sends the user there as well. So the activity finishes when it should be starting sign-in. I could try to make the topics feature emit LoginDestination for guests. It is simpler to treat Home like Login in this shell and map both to OpenSignIn. Back and Close keep finishing, and Paywall and Settings keep opening payments.

ShellsTest needs a test covering both states. First it registers cards for the vocabulary topic in the fake server. As a guest, it launches VocabularyMainActivity, clicks "Travel", waits until the next started activity is SignInActivity, and checks that the activity is not finishing. After server.signIn(), a fresh activity's tap on "Travel" should show "Luggage" and "exercises".